The peer connection setup calls `listOf` through an in-house collection helper class to build the single stream id list passed to `addTrack` for the local audio and video tracks. That helper duplicates what the Kotlin standard library already provides, and other classes are moving off it too. This file should use the standard library so the helper no longer needs to be kept up.

Right now `PeerConnectionCreator` builds the stream id list for each `addTrack` call with `CollectionHelpers.listOf("media_stream_id")`. The local audio track is added enabled. The local video track is added with `setEnabled(false)`. Both share that one stream id. The helper only wraps a standard collection operation. Several other classes (the scene presenter, room id mappers, peripherals, the thermostat stepper) are switching the same calls to `kotlin.collections.CollectionsKt`, and this file is one of the callers that has to follow so the helper import can go away.

I'll swap the import for `CollectionsKt` and pass the id as an explicit `new String[]{"media_stream_id"}` to the vararg `listOf`, matching how the sibling files write it. I won't use the single-argument overload that `TemperatureStepper` uses. The list contents don't change, and neither does the order of track creation or which track is enabled. One thing still needs a look: whether `addTrack` copies or mutates the list it receives, since the standard list may differ in mutability from the helper's. A test should check that both transceivers come up with stream id "media_stream_id", with audio enabled and video disabled.